Deleting a fish-catch record from the list can leave the progress dialog spinning forever. This happens when the server returns an error status with no body, or when the reply is not the expected JSON. The app can also crash on a null body. Either failure should dismiss the dialog and be handled like any other failed request.

Today `onResponse` in the delete callback of `ADTangkapanIkan` calls `response.body().toString()` straight away. Retrofit hands non-2xx replies to `onResponse` with a null body, so that call throws a NullPointerException instead of reaching the error path. When the body is present but lacks "pesan" or "data", the `JSONException` catch only prints the stack trace. The progress dialog then stays up and the user is stuck.

I'll check for a null body first and route it to the existing `onFailure` with a `retrofit2.HttpException` built from the response. That way a bad status gets the same handling as a network error, and I don't duplicate the failure handling. I still need to look at what `onFailure` does with that exception. In the catch block I'll dismiss `progressDialog`. The same pattern applies to the other Retrofit callbacks in the app that parse the body this way. Tests should cover a 500 reply with no body and a 200 reply with malformed JSON. In both, the dialog must close and nothing should crash.